When the user switches tabs in the deep browser, the tab they leave loses its page history. Its WebView goes away, and coming back shows the page fresh, with no back/forward history. The same happens to tabs restored at startup: their saved state is recorded but never reaches a WebView. Each tab should get its history back whenever its page is shown again, both after a switch and after a restart.

Today the view model keeps a `tabSwitcherState` override. It holds the `FilterCollector` of image resources per page, and the comment says its kind matters only to save destinations. Saved state per tab lives only in `TabLoadInfo.savedPageInfo`. That field is filled by `updateTabState` both when tabs are restored from `tabRole.restoreStateData` and when a `TabSnapshot` is loaded. No store exists that a WebView can take a Bundle from and restore from once.

I'm adding a public `tabsById` map of tab id to `Bundle`. It is a `@JvmField` `LinkedHashMap` because the Java dispose callback writes to it directly. Both restore paths also put the snapshot into it. The disposal side saves `WebView.saveState` into the map before `destroy`. The render side consumes the entry once, so a stale Bundle can't be replayed over a live page. Deriving from `savedPageInfo` instead would tie consumption to the tab state flow and re-trigger on every update. A separate map is simpler.

The `FilterCollector` moves up into `BrowserViewModel` as a concrete field, because the coroutine reads it as a field. So the override and its comment go away here. Edge cases:
- `saveState` may return null, and then nothing should be stored.
- Closed tabs probably need their entry dropped; that still needs a look.

A test should check these things:
- After a restore, `tabsById` holds each restored snapshot.
- Switching away and back restores the history once.
- A second render doesn't restore it again.